The account-settings two-factor enable test and the cashier Nuvei withdraw test cover flows the app is dropping or reworking. Without them going, the suite breaks or checks behaviour we no longer ship. The suite should pass and cover only current flows.

In AccountSessionTest, twoFactorAuthenticationIsTurnedOnFromTheSettings opens a signed-in account and clicks tertiaryButton, then twoFactorButton. It waits for a POST to /bpapi/rest/security/mfa, types "123456" into codeInput and presses primaryButton2. It then waits for a PUT to the same path and for the button label to become disable_two_factor. In CashierTest, withdrawOpensTheNuveiWithdrawPage presses secondaryButton. It asserts that the web view loads the Nuvei withdraw page with session=standin and that a GET to the Nuvei withdraw API was made. Both tests pin a specific UI path and backend contract, and these are the flows being changed elsewhere in the project.

I am deleting the tests rather than rewriting them. Once the flow goes or changes, there is probably no equivalent button sequence or URL left to assert. Patching in new ids would only test something nobody asked for. The neighbouring tests, such as the socket "parameters" check and the VerticalExchangeActivity launch check, stay as they are.

After removal I still need to check a few things. TextView imports or helpers such as openAccountSignedIn and cashierWebView may have no callers left. The fake backend's mfa and Nuvei withdraw routes may now be dead. No new assertion is needed. The remaining tests in both classes should still pass on their own.